In ChangeFilter.matches, the parameters shadow the fields they are tested against. indexFilter is both a parameter and a field, and so is extraFilter. A local variable is also misspelled as "wortkreeMatches". This makes the matching logic easy to misread and error-prone to edit. The method should read clearly, with behaviour left exactly as it is.

Right now matches takes a ChangeType named indexFilter and a FileFlag named extraFilter. Those are the same names as the EnumSet-like fields it checks against. The code only works because the field side is always written as this.indexFilter and this.extraFilter. Anyone who drops a "this." will quietly compare a value to itself, or call contains on the wrong thing. The worktree parameter is already called worktreeState, so the naming is also inconsistent across the three. On top of that, the boolean "wortkreeMatches" is a typo that appears in both branches of the return.

I'll rename the parameters to indexState and extraFlag, which describe what the caller passes in. I'll also fix the local to worktreeMatches. This is a local rename only. The null checks, the matchAll conjunction and the match-any disjunction all stay the same, so existing tests of matches should pass unchanged. Since parameter names are not part of the signature, callers and the ItemFilter interface probably need no edits.